The return-data request tests cover the basic request and response but never exercise the detainee list that a return shipment can carry. Nothing checks that a list with several detainees, each with all twelve values filled in, survives a round trip through XML text and still validates against the schema. Nothing checks that the list keeps its order when entries are inserted, removed or replaced as a whole. I want tests for both, so that a regression in how detainees are stored, serialized or ordered gets caught before it reaches the prison service integration.

Today DadesRetornTest builds a request with newRequest, parses it back and calls assertValid, and it has a response test. Neither path touches the LlistaDetinguts element under DadesRetornEnviament. The detainee binding, DetingutTypeImpl, stores twelve unqualified children. Nip is an int that reads as 0 when absent, and the other eleven are strings that read as null when absent. If any setter wrote to the wrong QName, or a getter read the wrong slot, no current test would notice.

For the round trip I set every field. Leaving one out would hide a mixed-up mapping, and it would also risk failing validation if the schema requires the field, which I would still need to check. Writing twelve setters and twelve assertions per detainee is noisy, so I add a small fill helper. It derives each string from a prefix plus the field name and takes the Nip as a separate int. A matching assertDetingut helper checks all twelve values the same way. Prefixes "a" and "b" make the two detainees produce different strings. If the two records were swapped, or a field were read from the wrong one, the assertions would fail instead of passing by coincidence. A third helper, llista, reaches down the getter chain to the list so the test body stays readable.

The first test starts from newRequest, calls addNewLlistaDetinguts, adds two filled detainees, serializes with xmlText and parses with SWTRTDadesRetornRequestDocument.Factory.parse. It then checks that exactly two detainees come back, that each matches its prefix and Nip, and that the parsed document passes assertValid. Parsing from text matters. Reading values straight off the built object would only exercise the in-memory store and would skip the element names and namespaces in the serialized form.

The second test covers the array operations of the list on a standalone LlistaDetingutsType. It needs no document or validation, only ordering behaviour. I add "a" and "c", then call insertNewDetingut(1) for "b", and check that the Nips come back as 1, 2, 3. Placing the insert in the middle, rather than at either end, is the case most likely to expose an indexing bug. Next, removeDetingut(0) should leave two entries with Nip 2 first. Last, setDetingutArray with a single freshly created detainee should replace the whole list. I check the size is 1 and assert all twelve fields of "z"/26 to confirm the values are copied into the list intact.

I keep the Nips in the ordering test small and distinct so a mismatch is easy to read in a failure message. The insert and remove checks compare only Nip, which is enough to identify each entry there. The full field check happens where copying could lose data.

Nothing else in the test class needs to change. The new tests use the existing newRequest and assertValid. The test file still needs imports for DetingutType and LlistaDetingutsType if they are not already present. Together the tests should pin down three things: every field maps to its own element, serialization keeps both detainees in order and valid, and insert, remove and set-array keep the expected order and contents.